The "more" tab screen no longer builds. It still calls LoginChecker.check and ImageLoader's display, but the rest of the project now uses LoginChecker.checkLogin and ImageLoader.getInstance().displayImage. This screen should compile again against those names. The profile photo, membership, issue and teacher-photo entries must keep working as before, each still opening only for a logged-in user.

In TabHostMoreActivity, the click handler guards three entries with LoginChecker.check(this): the teacher photo, more_money and more_issue. The teacher photo opens TeacherDetailActivity with the session's userId, more_money opens HuiyuanActivity and more_issue opens TabHostIssueActivity. The system settings entry has no guard. fillProfile loads the session avatar with ImageLoader.getInstance().display. Other code in the project now calls displayImage on the loader, including TuanListAdapter, StudentDetailActivity and the new adapters. So this screen is probably one of the remaining callers of names that no longer exist. I will rename the calls in place rather than add old-name wrappers to LoginChecker or ImageLoader, because keeping two names for the same thing would only invite drift.

The behaviour has to stay the same: the same three entries stay gated, settings stays open to everyone, and the avatar still goes into teacherPhoto. I still need to check that checkLogin returns a boolean with the same meaning as check, and I will search for other callers of the old names. A test should confirm that tapping a gated entry while logged out does not start the activity, and that it does start it when logged in.